The device information screen crashes when an SBF76 or SBF77 scale reports a firmware revision string that is not a plain decimal number. The screen parses that string as a number when the hardware revision arrives and again when the firmware revision arrives. A value like "1.2.3" or one with trailing text throws and takes the activity down. It should tolerate such a value: keep the screen alive, skip the firmware update for that event, and log the raw string so we can see what the scale actually sent. The other scale settings screens need the same treatment.

In the broadcast receiver of Bf800DeviceInformation, four branches turn a firmware revision string into a float. Two handle SBF76: the "RECEIVED_HardwareRevisionString" branch, when SBF76ScaleService.receivedFirmwareRevisionString is already non-null, and the "RECEIVED_FirmwareRevisionString" branch. The other two are the SBF77 counterparts. Each one calls Double.parseDouble on the static string, stores the floatValue on the matching Constants device configuration and calls setInitialData. The firmware branches also persist the configuration through deviceDataHelper.updateDeviceClientRelationship.

The crash comes from that parse. Double.parseDouble throws NumberFormatException on anything that isn't a decimal literal. In the firmware branches there is no null check, so a null string would throw a NullPointerException as well. Nothing catches either one, so the exception escapes onReceive and the app dies. The firmware string comes from the scale over BLE, so we don't control its format.

I could write a helper that pulls a numeric prefix out of the string, but that would be guessing at a version scheme I haven't confirmed. I also don't want to change what firmware value ends up in the configuration. The smaller fix is to wrap each parse block in try/catch and log the raw string with TAG, so a bad value shows up in the logs instead of crashing. The catch takes Exception rather than only NumberFormatException, so the unguarded null case in the firmware branches is covered too. I'm keeping the whole block inside the try, including setInitialData and the persistence call. When parsing fails, the configuration is then neither changed nor written. That means we never save a half-updated state, and the screen still shows whatever setInitialData last rendered.

One side effect: the broad catch also swallows failures from setInitialData or updateDeviceClientRelationship and logs them under the same "receivedFirmwareRevisionString" message. That message would be misleading for those failures. I can live with it for now, but it's worth noting. The comment about only the firmware being persisted, with battery and software values held in memory, stays as it is.

The same parse pattern appears in ScaleSettingsScreenActivity and Bf800UserSettings, in both the hardware and firmware revision branches for both scale types, and in Bf800SelectedScaleSettings in the hardware revision branches for both scale types. They need the identical guard, or the crash just moves to another screen. I'll grep for every other Double.parseDouble on receivedFirmwareRevisionString in the project before calling this done. Each of these activities also needs log and TAG available, which I should confirm.

A test should drive the receiver with each of the four actions while the static firmware string is set to a non-numeric value such as "1.0.2". It should assert that no exception escapes, that the device configuration's firmware version is unchanged and that updateDeviceClientRelationship is not called. For the firmware actions it should also cover a null string. A numeric string like "2.1" should still set 2.1f and, in the firmware branches, persist it.